MoneyTest's steps that send a recommendation text by SMS do not behave as they would on a phone. Under Robolectric, SmsManager.divideMessage has no real SMS service to ask, so the message is not split the way a phone splits it. The current workaround fakes a binder service and still carries DEBUGSMS print lines. Long texts should be split as a phone splits them: 70 characters for a single part, 67 per part when more are needed. This must hold whichever test class runs first in the JVM, and the debug output should go.

Today `me` does two setup jobs before logging in. It resets BankInfoDao's HELPER through Unsafe so the DAO uses this test's Application. It also registers an "isms" binder with ShadowServiceManager: a dynamic Proxy of the hidden `com.android.internal.telephony.ISms` that returns 1 for int methods, false for boolean ones and null otherwise, and it marks the service available. After that come three debug prints. One asks ServiceManager for "isms", one calls TelephonyManager.getSmsService by reflection, and one prints SmsManager.getDefault().getSubscriptionId(). Those prints are there because nobody is sure the stubbed binder is what divideMessage ends up talking to.

The faked binder is the wrong level to work at. divideMessage's split comes from deep inside the framework, and a proxy that answers null to nearly everything cannot produce a split that looks like a phone's. What the test needs is the split itself. So I'll give the test class its own shadow of SmsManager, enabled with @Config(shadows = …) on MoneyTest. It extends ShadowSmsManager so the existing ShadowSmsManager-based checks still work, and it implements only divideMessage. The rule matches what the app's texts, probably Chinese, get on a phone in UCS-2: at most 70 characters means one part, and anything longer goes in chunks of 67. That lets me drop the ISms, Proxy and ShadowServiceManager imports and all of the debug lines.

One trap remains. SmsManager.getDefault() caches a static DEFAULT_INSTANCE. That static lives once per JVM, but Robolectric attaches shadows per test class configuration. If another class created the instance first, it is bound to that class's shadows, and my divideMessage would never be reached. On a phone it is made once per process, so the honest fix is to make it anew for this test. Next to the HELPER reset, I'll set DEFAULT_INSTANCE by reflection to a fresh SmsManager built through its private (Context, int) constructor. I pass a null context and Integer.MAX_VALUE, which is probably the framework's value for the default subscription. Both resets can throw ReflectiveOperationException, so they share the existing try block and end in the same IllegalStateException. I'll reword the comment to cover both things being remade.

The edge cases are in the bounds. A text of exactly 70 characters gives one part of 70. A text of 71 switches to 67 and gives a 67-character part plus a 4-character part. The last chunk is cut with Math.min, so it is never padded or overrun. An empty string makes the loop run zero times and return an empty list, which differs from a phone. I should check that the app never divides an empty text. The shadow counts Java chars and ignores the 160/153 limits of the 7-bit alphabet. That is fine only as long as the texts under test are non-Latin, which needs a look at what the recommend step sends.

Elsewhere, the TelephonyManager import may have been used only by the debug line, so I should check whether it is still needed. The new Config, Implementation, Implements and Constructor imports come in. Other tests that use ShadowSmsManager do not get this shadow, because it is scoped to MoneyTest's config.

A test should pin down that the recommendation SMS goes out in the expected number of parts, with the 67/70 boundaries, and that the recorded multipart send carries those parts. It should also pass whether MoneyTest runs alone or after another Robolectric class that already touched SmsManager.getDefault(), since that ordering is exactly what the instance reset guards against.